The review list adapter is hard to read and maintain. It refreshes rows and reads holder positions through short helpers named k0 and n(), whose meaning is unclear from the names. Anyone changing the follow, service-filter or company-rank logic has to guess what these calls do. The same pattern appears in the other list adapters. The adapter should use the standard, self-describing RecyclerView calls for row refreshes and click positions. The visible behaviour must not change: the same rows refresh, and the same items and positions reach the callbacks.

Right now ServiceReviewAdapter refreshes rows through k0. It calls k0(i) for every review after index 0 whose user_id matches the toggled follow state. It calls k0(0) after a service filter is removed and after updateCompanyRank copies the rank and rank_count into the company. Judging by how it is used, k0 is probably a single-item change notification. The view holder's click handlers look up reviews.get(n()) to open a profile, open the post detail, delete a review or follow a user, so n() probably returns the holder's adapter position. Nothing is functionally wrong. The cost is that these names say nothing, and a reader can't confirm what a refresh or a position lookup does without tracing it.

I'm replacing them with the framework names whose intent is obvious: notifyItemChanged for the row refreshes, and getAdapterPosition for the positions used in the click handlers and the position handed to followUser. I could have added readable wrapper methods to BaseRecyclerAdapter instead. That would only add another layer of indirection over calls RecyclerView already names well, so I'm calling the standard API directly. The other adapters get the same treatment so the codebase stays consistent: ServiceCardAdapter, PostAdapter, QuestionCommentsAdapter and PostQuestionsAdapter. There the unclear m0, o0 and s0 map to the insert, range-change and remove notifications.

The main risk is a wrong mapping. If n() and getAdapterPosition() differ anywhere, for example one being a layout position, a click could resolve to a different review after items move. So I still need to check that n() really matches getAdapterPosition() before relying on it. I also need to check the same for the n() calls that sit next to the new ones in this file. getAdapterPosition can return NO_POSITION while an item is being removed, and a click landing then would index the list with that value. That is worth keeping in mind, but this change isn't about altering that.

Tests should pin down the unchanged behaviour. Toggling follow for a user refreshes exactly the matching rows from index 1 onward. Removing a service filter and updating the company rank each refresh row 0 only. Tapping avatar, name, item, comment or follow passes the review at the tapped row and that row's position to the callback.